On the statistics screen, asynchronous responses can land at the wrong time. If the user switches the time tab before the income-trend response arrives, the data is filed under the newer tab's type. If the view is gone when the summary response returns, the callback still tries to update it. Stale responses should be ignored rather than applied.

The income-trend request passes `timeType` when it is sent, and the callback reads `timeType` again when the response arrives. If the user changes tabs in between, the callback sees the new value. The existing comment says the data then gets filed under the newer type. I'll capture the type in a final local, `requestType`, and send that. In the callback, I drop the response unless `TextUtils.equals(requestType, timeType)`. I'm dropping rather than storing under `requestType` because the chart should only show the tab the user is looking on. The newer tab's own request will fill it in. I use `TextUtils.equals` so a null value compares cleanly. I also need to confirm `TextUtils` is imported.

The second issue is the view being torn down before a response arrives. In the trend callback, I return early if `xValuesDay` is null. In the summary callback, I return early if `tvPraiseRate` is null. I'm using these fields as a proxy for the views being torn down, which probably happens when the fragment's view is destroyed. That needs checking. A test should switch tabs mid-request and assert the old response changes nothing. It should also deliver a response after the view is destroyed and assert there is no crash.